When BarcodeReader.scanBarcode is called for the first time, it reports a "too many attempts" condition when it should not. That first call only arms the reader, so it should return empty results and a "false" flag. Reporting too many attempts belongs to the recognizer, not the reader. A spurious flag on the first call confuses host apps using the SDK.

Right now, BarcodeReader.scanBarcode, called with a null frame and zero dimensions on a freshly built reader, probably surfaces a too-many-attempts signal in its third result slot even though no recognition has happened yet. The reader seems to be deciding something that only the recognizer can know. On the very first call it should just set itself up and hand back two empty strings and "false". The reader's own code, which needs a look, is where the third slot gets filled. The fix belongs there, and only the test file changes with it.

The test should use the reader exactly as a host would. I construct it with the Robolectric application from RuntimeEnvironment.getApplication() and make one call with a null buffer and 0 by 0 size. Then I assert the whole array is {"", "", "false"}. Checking the full array, not only the flag, also pins down that the first call yields no barcode text. The null input covers the edge case where the camera has not delivered a frame yet.